When a WeChat share fails in the special-offer details screen, the error callback is meant to show a "请下载后在试" toast if the WeChat client is missing. Today that callback takes over the thread it runs on and never hands it back, and it can throw if the thread already has a message loop. I want failed shares to show the toast reliably without stalling or crashing anything, here and in the other screens that copy this handler.

Both onError handlers in SpecialParticularsActivity call Looper.prepare() and then Looper.loop() around the Toast. The comment already says it: prepare() throws if the thread has a Looper, and loop() does not return while the loop lives. So the callback thread never gets back to the SDK. A second error on the same thread, or a callback that arrives on a thread that already loops, hits the prepare() exception. The Toast only needed a Looper. The real need is to run the UI work on the main thread, so I post a Runnable to new Handler(Looper.getMainLooper()) and let onError return at once. I prefer this to runOnUiThread because the same handler exists in adapters and a Fragment that hold only a Context. One approach then works in every copy. Each of those files needs the android.os.Handler import.

The Runnable captures arg2, so it has to be final or effectively final. Whether the parameters need an explicit final depends on the project's Java level, and that still needs a look. I keep the check on arg2.toString() unchanged and move it inside run(). This edit is about threading only. A test should raise onError twice from one worker thread and check that each call returns and the toast appears on the main thread. It should also call onError from the main thread and check that nothing throws.